On the register screen, the small clear icons beside the phone, code and password fields do nothing: they should show only while a field has text and empty it when tapped. The new login and change-password screens need the same clear icons, behaving identically.

RegisterActivity has a private helper, setOnclick(EditText, ImageView). It adds a TextWatcher so the icon shows only while the field has text, using INVISIBLE so the icon keeps its layout space, and tapping the icon empties the field. As far as I can tell, loadView never calls it, so phonedelet, codedelet and passdelet are never wired. I'll call it for those three pairs right after the status-bar setup.

PassloadingActivity and UpdatePassActivity need the same behaviour. I'll make the helper static and package-private, so same-package activities can call RegisterActivity.setOnclick instead of copying it. That is less churn than moving it into BaseActivity or a utility class. Static only works if the body uses nothing but its two parameters, which I still need to confirm.

One edge case matters: PassloadingActivity wires the helper before filling in the remembered phone and password with setText. The watcher should fire then, so the icons should appear for restored text; I'll check that on a device.

A test should confirm three things: typing shows the icon, clearing the text hides it again, and tapping the icon empties the field.